In the shared bottom-sheet dialog base class, the local variable in onStart that holds the sheet's BottomSheetBehavior is named like a builder. That misleads readers about what it is and how it behaves. It should be named for what it actually holds, with no change in behaviour.

In onStart, BaseBottomSheetDialog takes the sheet container from the view's parent and calls BottomSheetBehavior.from on it. It stores the result in a local called sheetBuilder, then sets the state to expanded, turns on skip-collapsed, and turns on fit-to-contents. Nothing here is a builder. It is the live behaviour object attached to the container, so each setter call changes the sheet right away. The name suggests a chained configuration that gets applied later, and that is wrong.

I'll rename the local to bottomSheetBehavior, so it matches its type, and leave the calls and their order as they are. The variable is local to onStart, so the rename touches nothing outside this method. Subclasses that implement initViews are unaffected. There is no behaviour to test. The existing expectation still holds: the sheet opens fully expanded and skips the collapsed state.